When changing a smart home switch or dimmer fails, the dialog leaves things stuck. The user always sees the same generic error, even when the server sent a specific reason. Background refresh of the device grid stays off for the rest of the session, and the dialog's slider stays in its in-progress state and won't take touches. After a failed update, the user should see the server's message when there is one, the control should be usable again, and the grid should go back to refreshing normally.

The update task's onPreExecute turns off the target fragment's background refresh. When doInBackground catches an error, it records the error code and message on mWebService and calls cancel(true), so the framework runs onCancelled instead of onPostExecute. Only onPostExecute calls updateGridView and activateBackgroundRefresh. On failure nothing turns refresh back on, and the dialog's view is never reset. The comment in onPostExecute even says it does not run on cancel. onCancelled also ignores the message that was saved and always passes R.string.err_msg_general to onAsyncTaskFailed.

In onCancelled I'll use mWebService.getErrorMessage() when it is non-null and non-empty, and fall back to the generic string otherwise. After either branch, certificate dialog or error message, I'll call activateBackgroundRefresh on the target fragment, using the same null and instanceof guard as onPostExecute. Then I'll call updateDeviceView so the slider, which that method probably re-enables, takes input again. I won't re-fetch the device right away. A request made now would probably fail the same way and leave the view loading. The restarted background refresh re-reads the state later. In the certificate case, refresh resumes while the dialog is open. If the user retries, the new task's onPreExecute turns refresh off again, so that should balance out. I'll fix both comments so they describe the new behaviour.

A test should cause a failure that carries a server message and check that this text is shown. It should then check that a failure with an empty or null message shows the generic text. In both cases, refresh should be active again and the slider should respond. Since everything in onCancelled sits inside a catch of Exception, it is also worth checking what happens if the dialog has already been dismissed.